In the list screen, if the first data load comes back empty and the source is then refreshed, rebuilding the rows crashes. The rebuild should work whether or not an earlier load returned rows. Also, when calculating the rows fails, the user is left with a spinner. They should instead see the "nothing found" placeholder, so the screen never appears stuck.

Today `recalculateRows` calls `baseRowInfos.clear()` without any check. Its Javadoc even says `baseRowInfos` must already exist from an earlier non-empty load. That assumption is wrong: when no earlier load returned rows the field is still null, so a later refresh probably throws a NullPointerException. The simplest fix is to guard the clear with a null check. I could initialise the field eagerly to an empty list, but other code may use null to mean "not loaded yet", and I'd need to look at that first. A local guard is less invasive. I'll also correct the Javadoc to describe the null case.

Second, the error callback of the row-calculation subscription only logs through `PrireRoLog.e`. The progress bar stays visible and no content or placeholder ever appears. It should also call `hideProgressBar()` and `showNothingFoundPlaceholder()`, matching what the completion path does for an empty adapter. Tests should cover two things: calling `recalculateRows` after an empty first load must not throw, and a failing calculation must end with the placeholder shown and the progress bar hidden.